The canvas class that drives rendering, the zoom camera and key handling is hard to read and review. Its local variables and parameters have meaningless names like f, j, l, i1, aframe, abackgroundanimation1, aactor3 and flag2, so readers can't tell at a glance which value is the aspect ratio, the zoom factor, the key code or a slot index. I want every local and parameter in the class to have a descriptive name, with the zoom documentation worded to match. Behaviour must stay exactly the same: rendering, zoom, key mappings and level restarts.

Right now render, setZoomLevel, keyPressed, keyReleased and sizeChanged all work with names that say nothing. The aspect ratio is f, the field of view is f1, the zoom factor is j, and the key code is copied from i into j. The back, mid and front layers are held in abackgroundanimation or abackgroundanimation1. The restart check is flag, and the "actor has positive health" check is flag1 or flag2. Even the setZoomLevel Javadoc has to say "the zoom level i" to be understood. The comments carry most of the meaning, and the code itself doesn't back them up.

My plan is a rename and nothing else. The aspect ratio becomes aspect, the field of view fovy, and the doubling factor factor. The restart condition becomes done, and the health check alive. The layer arrays become backLayer and layer. The level and frame locals become level, currentLevel, currentFrame, nextFrame, frames and levelFrames, and the actor arrays become actors. In keyPressed and keyReleased the parameter becomes keyCode, the copy becomes key, the state becomes state and the controller becomes controller. The slot search uses slot and slotCount, and the # key proximity test uses effectPosition, coords and distanceSq. The sizeChanged parameters become width and height. I'm leaving the control flow alone, including the odd standalone getInstance() calls and the redundant copy of keyCode into key. Restructuring that logic, for example collapsing the alive flag into a direct condition, would mix a behavioural review into what should be a purely mechanical one. That can wait for a separate change.

The real risk is scope collisions. In render, the inner blocks under the state != 1 branch declare currentFrame, nextFrame and actors. The same names are declared again later at the outer level, after the try body's earlier blocks have closed. Java rejects a local that shadows another local still in scope, so I have to make sure each earlier declaration's block has ended before the later one starts. The outer Level local becomes level, but the restart branch already calls level.applyEffects() on its own local. I need to check that this one is block-scoped and doesn't overlap the outer declaration. The restart branch also needs a name other than frames for its per-level array, because frames is declared at method scope at the top of render. That is why it becomes levelFrames. Sibling blocks can safely reuse actors and alive.

The setZoomLevel parameter becomes level. I should check that the class has no field named level that this would hide. The computation itself stays as it is: the factor starts at 1 and is shifted left once per step from 1 up to level, the fovy is divided by it and the far plane multiplied by it. I'll reword the Javadoc so the formula reads 2^(level-1) and "levels below 2 give factor 1", which still matches the loop. In sizeChanged the parameters are unused, so naming them width and height changes nothing, even though getWidth and getHeight remain methods.

Nothing outside this file should need to change. Parameter names aren't part of any call site, and every renamed local is private to its method. Callers of setZoomLevel, keyPressed and keyReleased stay as they are.

For verification, the class has to compile cleanly, which catches any shadowing mistakes. Its compiled behaviour should match what it was before, ideally with bytecode identical apart from the local variable names. A test should pin down the key mappings. Key 52 or LEFT sets input 7, key 54 or RIGHT sets input 8, key 53 or FIRE sets input 0, and key 51 sets input 4, and the matching releases clear them. Zoom level 3 should give a divisor and far-plane multiplier of 4. The * key should wrap the slot cursor back to 0 after the last slot.